In MessageServiceImpl, the shared static MessageWatcher is stored in a field called `thread`. That reads like a generic thread handle and hides its role as the system-wide message watcher. The field should be named for what it is, so that the static initializer and `sendMessage` read clearly. Behaviour stays the same.

Today the static initializer builds one MessageWatcher, stores it in a private static field named `thread`, and starts it, so every instance shares one daemon watcher. `sendMessage` calls `thread.encue(message)` directly, so storing the message happens on the caller's thread. That is exactly where the name misleads: `thread.encue` suggests work handed off to another thread. The initializer's Javadoc and the comments already call it "the watcher". I'm renaming it to `watcher`. I'm not changing its type or making it final, because either would go beyond a naming cleanup.

The field is private, so only this class references it: the initializer and `sendMessage`. The misspelled `encue` method lives on MessageWatcher, and I'm leaving it alone here. The same naming pass also fixes misleading parameter names in MessageImpl and a local variable name in MessageWatcher. Behaviour is unchanged, so there is nothing new for a test to pin down. It's enough for the existing tests still to show that `sendMessage` enqueues through the single shared watcher.